On the "我的帖子" screen, reached from your own profile, there is no way to remove a topic you have taken part in. The code for an edit mode exists: per-row remove markers, a remove action that calls the server. But the title bar never shows a button to enter it. Even where a removal succeeds, the locally kept page can bring the topic back on the next visit. Users should be able to tap "编辑", mark topics, and tap "移除" so the topics disappear for good. They should stay gone on a new visit and after a pull to refresh. Other users' topic lists stay read-only.

MyTopic sets the title to "我的帖子" when the fuid extra equals the current uid, and to "TA的帖子" otherwise. Either way it leaves the right title-bar button alone, so the edit flow wired through normalClickListener can't be reached. In the own-topics branch I'll give the right button the text "编辑", make it visible, and attach normalClickListener. That keeps editing to the user's own list without touching the other-user path.

The removal callback is where it gets subtle. Right now the removed topics are dropped only in the JSONObject onSuccess overload. My reading is that the handler delivers that parsed callback after onFinish has run, and onFinish clears the selection, so the loop that matches selected ids against topics finds nothing. I'll override the byte[] onSuccess and parse there with Tools.parseJsonHere, so removal happens before onFinish. I still need to check that helper's exact behaviour. I prefer this to moving the clearing out of onFinish, because onFinish is also the right place to reset state on failure.

Dropping the item from the topics list only fixes the current screen. The page is kept in the db as TopicItemModel rows, so a fresh visit would show the removed topic again until a network load replaced it. When an index matches, I'll also call db.deleteById(TopicItemModel.class, item.getId()). Whether the server really forgets the topic, so a later pull doesn't bring it back, depends on the backend endpoint, which I still need to look at. The test server in BackendServer may need a matching handler.

The test should seed two topics the user replied to, "留下" and "删掉". It opens MyTopic from the profile and checks the button reads "编辑", then "移除" after a click. It marks the "删掉" row through its oper_iv and clicks again. Then it waits, within a bounded time, for that row to vanish while "留下" stays and the button reads "编辑" again. A second visit must show the kept page without "删掉". After seeding a new topic and pulling, "新来的" must appear and "删掉" must still be absent. That shows the server no longer returns it.